The chapter list screen no longer lines up with the renamed flower-vote model and parser, or with the renamed `BookAbstract` flower-count methods, so it drifts from the rest of the project. The queue helper that drops the head request should also be named like a queue poll. Behaviour should stay the same.

`removeFirstRequest` pops the head of `requestQueue` only when the queue is non-null and non-empty. That makes an empty queue a no-op, so callers need no check of their own. I want the name to say "poll", but the guard and that no-op contract stay as they are. Every caller elsewhere has to move to the new name. I'd rather not leave the old name behind as an alias, because two names for one operation is what this sweep is removing.

In the flower handler, the code loads the config with `CM_Utility.loadConfig(type, "null")`, parses it into a flower result and pushes the count into `BookAbstract.getInstance3()`. The model, the parser, the parse method, the getter and the `BookAbstract` setter are probably being renamed together elsewhere, much like the cart's `cartId` becoming `cpId`. So this block has to follow those names: the vote result and parser, `setFlowerCount`, and `getFlowerValue`. The null check on the instance and the try/catch with `Logger.logError` stay unchanged.

Tests should pin down three things:
- Polling an empty or null queue does nothing.
- The parsed value lands in the flower count.
- Malformed config is logged rather than thrown.